In the volume reader, leaving for the contents screen and coming back can land on a neighbouring page instead of the one being read. This happens after a swipe and also after jumping with the page slider. The reader should return exactly to the page that was on screen.

Right now instantiateItem sets Global.pagenumnow from Global.title.size() minus position. ViewPager calls instantiateItem for neighbouring pages ahead of time, and the comment there already says so. That means pagenumnow ends up holding whichever page was built last, which is often an adjacent page and not the visible one. Anything that reads pagenumnow to come back, such as the contents screen, then lands one page off. setPrimaryItem is the callback ViewPager uses for the page actually shown, so I'll compute pagenumnow there with the same formula. I'll keep poss in instantiateItem, since it is only the last-built page, and cut that comment down to match. Tracking the position in the activity's page-change listener would also work, but setPrimaryItem is already called on every settle, including slider jumps.

A test should swipe once, open the contents, go back, and assert getCurrentItem is exactly unchanged. It should check the same thing after a slider jump. The earlier assertion allowed an off-by-one. Robolectric draws no frames, so the swipe helper probably has to run computeScroll itself to let the page settle and fire setPrimaryItem.